SwipeGallery no longer builds because it still calls ReaderActivity methods that aren't there: the note-icon provider lookup and the pre-tap preparation step. It should use the activity's current API so the gallery compiles again. Note icons and message handling must keep working as before.

Right now SwipeGallery gets its note composite bitmap through `getNoteIconProvider().createNoteIcon(activity)`. Its message handler calls `updateDrmState()` and then `prepareForTap()` before the switch on `msg.what`. Those activity calls have been reworked. The other callers have already moved over. CurlManager now calls `updateDrmState()` where it used to call `prepareRefresh()`. BookLoader and ReaderMainView reach the activity through `getPaymentHelper()`, `addAnnotation` and `getNavigationHelper()`. So SwipeGallery is simply stale.

I'll fetch the icon through `getPaymentHelper().getNoteIcon(activity)`. In the handler I'll replace `prepareForTap()` with `updatePageTurnEffect()`. I'm keeping the `updateDrmState()` call in front of it so the order stays the same. I'm not adding a shim on ReaderActivity to bring back the old names, because every other caller has already switched. I still need to check that `getNoteIcon` returns a non-null bitmap of the same size, since the left offset is computed from `composite.getWidth()`. A test should check that note icons still draw for pages that have notes and that each handled message still runs the page-turn update.